Dragging the ruler slider is meant to change how thick shapes are drawn, but right now it resizes the shapes themselves. This happens for the single active shape, for every layer while selecting, and for all layers otherwise. Outlines follow the same wrong path. The ruler should change stroke thickness only, and shape geometry should stay untouched. Users expect this control to adjust line weight without their drawings growing or shrinking.

RulerScaleListener turns the slider's floatValue into a ratio by dividing by scale. It then calls setScale with that ratio. If a shape is active, the call goes to that shape and to its outlineShape when present. Otherwise, when layers are selected, it goes to each unwrapped layer via MainFragment.unwrapGroup. When layers exist but none are being selected, it uses relativeRatio, which is floatValue divided by scale / 5.0f, multiplies that by each layer's scaleFactor, and applies the product. So every branch changes the geometric scale, when the control is meant to drive line thickness. The fix is to send the same values to setStrokeWidth in each branch. In the non-selecting branch, the multiplicative base also has to move from scaleFactor to the layer's current strokeWidth. That way relative adjustment compounds on thickness, not on size.

I keep the branch structure and the ratio arithmetic as they are, and outlines still mirror their parent. The non-selecting branch multiplies an existing value, so a layer whose strokeWidth is 0 stays at 0. That case is worth a look. A test should move the ruler and check three things: strokeWidth on the shape and on its outline becomes floatValue/scale, scaleFactor does not change, and the non-selecting branch yields strokeWidth × relativeRatio. Other callers of setScale and any UI that labels this slider probably need checking too.